Session attribute names, request parameter names and similar keys ("lastSearch", "rst", "pageInfo", "pageNumber", "backAction" and others) are written as literal strings all over the web library. A typo or a rename in one place silently breaks the link between writer and reader. They should come from a single shared definition.

In BasicSearchForm.reset, the session key for a saved search is built as "lastSearch" plus the form's class name. The "rst" parameter decides whether the saved search is dropped: "S" means reset. BaseDispatchAction stores the form under the same prefix after a search and reads it back after reset. It also treats any attribute starting with "lastSearch" as default info. These pieces only agree because the literals happen to match, and the pagination tag and Util build "pageNumber" links the same way. I want one constants holder for these HTTP-level names, and every place should refer to it.

The values themselves must not change. Existing JSPs and links probably still send "rst=S" and "pageNumber", and sessions hold "lastSearch…" keys, so each constant has to equal its old literal. Operation names such as "ricerca" and "accedi" belong with Operazioni rather than the HTTP holder. Other users of these literals elsewhere in the project still need a look. A test should check that a form saved by ricerca is restored after reset, and that it is dropped when rst=S is sent.